On the custom-bus ticket detail screen, tapping the passenger count or passenger row crashes when the ticket has no passenger list. This happens with refunded tickets fetched without their riders. The tap should instead open the passenger screen showing an empty list. The same fix is wanted on the other ticket detail screen that opens passengers the same way. The custom-bus test should also cover opening and cancelling the passenger switcher from the QR code screen.

In TicketDetailActivity, the click handler for tv_passenger_num and tv_passenger builds an Intent to PassengerShowActivity. It puts vm.ticketEntity.value?.ridingPersonMessageVoList in as the "list" extra, with a cast to Serializable. The safe call can yield null, and a cast to the non-null Serializable type throws on null. A ticket that arrives without ridingPersonMessageVoList therefore crashes the screen on tap. TicketDetailGdActivity has the same code, and a comment there already says so. Casting to Serializable? lets null flow into putExtra. PassengerShowActivity then receives no list. It probably already treats a missing extra as empty, but I still need to check that before relying on it. I prefer this to guarding the tap or substituting an empty list at the call site. It keeps both screens one-line fixes, and the passenger screen stays reachable the way the task asks.

For the test in CustomBusTest, I extend the existing ticket flow. On the QR code screen, I click tv_passenger_switch and check that a top window appears. Then I click its cancel button and assert the window detaches. This pins down the switcher's open and close behaviour.

After the refund, I remove ridingPersonMessageVoList from the backend ticket JSON and open the refunds tab with mine.tickets(4). I wait for one row, tap it, and then tap tv_passenger_num on the resulting TicketDetailActivity. The test passes only if PassengerShowActivity starts rather than the app crashing. That pins the null case directly. It also needs the PassengerShowActivity import.